When the course-table request in the settings screen returns something that is not a timetable, such as a server error page, the app still writes that body to the SD-card cache as the course table. Later launches then read garbage. A response that is not a real timetable should be treated as a failure and not cached.

Right now the onSuccess callback in SettingActivity trusts whatever body comes back from the GET. It builds an SdCardUtils and writes responseInfo.result under "/HEBEU/SIEE" with CashFileName.TheCourseTable, and it never checks the content. An HTTP success says nothing about the payload. An error or login page arrives as a 200 and overwrites the good cached table, and other screens probably read that file and then fail to parse it.

This screen doesn't parse the table itself, so there is no existing parse call I can reorder to sit before the write. Instead I'll try a throwaway Gson parse into Course[] first. On JsonSyntaxException I route to onFailure(null, "数据错误") and return before the write, so the existing failure handling runs. I'll do the same across the other screens that fetch JSON, parsing before caching or showing it. One limit: a body that is valid JSON but not the expected shape may still get through, so this check mainly catches HTML or plain text. A test should feed an HTML body and confirm the cache file stays untouched and the failure path runs. Valid course JSON should still be written.